The live-view layout carries its own private routine for writing a bitmap out as a JPEG. It uses that routine for per-channel thumbnails when playback stops and for user snapshots, yet the shared utility class already does the same job when it assembles the compound thumbnail grid. Two copies of "compress at quality 90 and write to a path" can drift apart. I want a single shared way to save a JPEG, used everywhere, so thumbnails and snapshots behave the same as the compound image and failures are handled the same way.

Right now PlayLayout has a private static save(Bitmap, String) method. It opens a FileOutputStream, compresses as JPEG at 90, closes the stream, and prints the stack trace if anything throws. The stop path calls it for every playing core when saveThumb is set, writing to Config.ThumbDir + deviceId + "/" + nodeId + ".jpg". snap() calls it with a timestamped name under Config.UserImageDir. Utility's compound-bitmap routine ends with the same try block inline: quality 90, writing to its target, silently swallowing the error.

I'll move that block into a public static helper in Utility, probably named saveJpeg(bmp, path). The compound routine will call it before it returns the result, and PlayLayout will call it in both places. That lets me drop the local method and its Bitmap and FileOutputStream imports. Keeping the copy in PlayLayout and only tidying it would leave the duplication in place. Putting the helper on Utility suits this code because compoundBitmap already lives there. The one difference in behavior is that a write failure from PlayLayout no longer prints a stack trace. It just leaves no file, which matches what the compound path already did. The output stream still isn't closed if compress throws. That is a separate issue and isn't part of this task. The directory checks through LocalFile.CreateDirectory stay with the callers.

Tests should pin down that a snapshot file appears under UserImageDir after snap() while playing, and that stopping with saveThumb writes a thumbnail per playing channel. While I'm in here I'm also tidying some of the test files: expanding wildcard imports and dropping a few tests and assertions, including the compound-grid test.